Mobs summoned by the mod's spawn procedures (Fizzpop legionnaire, battle bots, Protectrons, turrets, the tram and others) do not behave as intended. Each one should enter the world once, already facing its random direction and fully equipped, with no stray or half-set-up copies.

Each procedure gets a ServerLevel, calls m_262451_ on the entity type with a null tag, position x, y, z and MobSpawnType.MOB_SUMMONED, then checks for null and sets a random yaw. The comments around these procedures describe a clear intent: the mob is created but not yet in the level, then equipped, then added at the end through m_7967_. I suspect m_262451_ already places the entity into the level. If so, that breaks the intent. The mob would show up before its gear and attributes are set, and a later m_7967_ would try to add the same entity a second time. The sibling method m_262455_ takes the same arguments and probably only creates the entity. So I use it, and keep the existing null check and the rest of each procedure as they are.

This fix only holds if every procedure that follows this create-then-add pattern switches the same way. That includes the Wither one on EntityType.f_20497_, and I still need to search the remaining procedures for m_262451_. I also need to confirm that each procedure really does call m_7967_ afterwards. Otherwise its mob would never appear.

A test should summon each mob once and check two things: exactly one entity ends up at that spot, and its equipment and attributes are already set when it first appears.